The screen content layout now has a top "back" area: a container, black and white buttons, and a background text label. Its view binding does not expose any of these. Screens that want to toggle or style those buttons have to look them up by id themselves, and they get no guarantee that the views exist. The binding should hand out these four views as non-null, typed members, the same way it already does for the other children. Binding should fail, instead of quietly returning a half-populated object, when the layout lacks any of them.

Today `ScreenContentLayoutBinding.bind` finds each child with `ViewBindings.findChildViewById` inside a very deep chain of nested null checks. The constructor is called only in the innermost block, once every child has been found. The comment there says the cast of the root to `ConstraintLayout` happens only after all thirty-one children are found. Falling out of any level leaves the constructor call behind, so a binding object only exists when the whole set is present. The class holds one `@NonNull` public field per child, set from a long positional constructor. Nothing covers `background_text`, `black_btn`, `white_btn` or `layout_top_view_back_container`, so callers cannot reach those views through the binding.

I want to add `backgroundText`, `blackBtn` and `whiteBtn` as `TextView`s. `layoutTopViewBackContainer` gets the plain `View` type, because callers only need it as a container and that keeps the binding from depending on its concrete class. The ids come from the app's own `R`, so `com.renlavel.lottedutyfree.R` has to be imported next to the existing resource imports. I am making the same addition to `DetailLayoutBinding`, with the two buttons and the container but without the background text, so the two bindings stay in step.

For the lookups, I could add four more nested levels, matching the existing style. The nesting is already extreme, though. So in the innermost block I look up all four views first and then guard the constructor call with a single combined non-null check. The behaviour is the same: if any of the four is missing, control drops out of that block and the constructor is never reached, just as with the other children. The root cast also still waits until every child, old and new, has been found. `DetailLayoutBinding` uses a flat `break missingId` style instead, and there I follow its pattern with one check and break per view.

The new parameters go at the end of each constructor so the existing positional arguments keep their order. That matters because many of them share a type, and a swap would compile but bind the wrong view; the comment in `DetailLayoutBinding` warns about exactly this. Each field gets assigned in the constructor. Every call site of these constructors passes the new arguments in the same order, and I still need to confirm there are no other callers. The layouts these bindings inflate have to declare all the new ids (four for `ScreenContentLayoutBinding`, three for `DetailLayoutBinding`), or every bind of them will now fail. So the layout XML needs a look for each binding, and so does every screen that inflates it.

A test should inflate each layout and bind it, then assert that the new fields are non-null and are the views carrying those ids. It should also check that `blackBtn` and `whiteBtn` are separate views, since a swapped argument would go unnoticed otherwise. A second case should bind a layout that lacks one of the new ids and confirm that no binding object comes back.